The foreground-app lookup in ForegroundApp uses local names that mislead. The usage-events result is called "ues". The pre-Lollipop path keeps a recent-tasks list under the name "runningTasksInfo" and takes the base intent of a task as "topActivity". Readers may think the code queries running tasks or the top activity. The names should say what the values are, and behaviour must not change.

On the usage-stats path, ForegroundApp queries events over a window starting at now minus the larger of minimumDuration and 4000 ms, ending 4000 ms past now. It walks them into a reused UsageEvents.Event. On the older path it calls the deprecated getRecentTasks(1, 0) and takes baseIntent.getComponent() of the first entry. The comment there already says a recent task stands in for the foreground one. Calling that list "runningTasksInfo" suggests getRunningTasks was used, and calling a base intent "topActivity" claims more than the API gives. I rename these locals to events, recentTasks and baseIntent so each name matches what its API returns.

This is a rename only, and I keep the logic as it is. The query bounds, the null and size checks, the @SuppressWarnings("deprecation") on the local, and the result stored in foreground all stay the same. Every name is local to its method, so no callers need edits. This matches similar naming cleanups in ExecutorHolder and FeedbackMailer. No new behaviour needs a test. Existing tests, if any, should still pass and return the same ComponentName on both paths.